Registering a loot bag tint for a boss entity through the NeoForge client config helper fails with an exception instead of storing the tint, at least while the config still holds its default tint list. Modded bosses then get no custom loot bag colours. Adding a tint should simply append it.

Right now `addLootBagTint` takes the list returned by `ClientConfig.LOOT_BAG_TINTS.get()` and calls `add` on it directly. The default for that value is built with `List.of(...)`, which is immutable, so `add` throws `UnsupportedOperationException`. A list that the config system loads from disk may also come back unmodifiable. Even when it is mutable, changing the live config value in place is risky, because it skips whatever `set` does. I'll copy the value into a new `ArrayList` and append to the copy. The inner entries are also `List.of` lists, but I never change them, so a shallow copy is enough.

The rest of the method probably writes the list back. I still need to check that it calls `set` with the copy, since the copy would otherwise be thrown away. A test should start from the default config and call `addLootBagTint`. It should confirm that no exception is thrown and that the stored value holds both default entries followed by the new one. It should also confirm that the new entry has the entity id and the two colours as strings.